The contact cache can miss address-book changes and sometimes ends up in a bad state. A change that arrives while the first load is running is dropped for good, and after a failed first load no later change ever gets processed. A failed delta query can also damage a cache that was fine before. On top of that, stop() and the background passes race with each other, so a deferred stop can get lost, and a pass can start after teardown. The cache should pick up every change, recover after failures, and stop cleanly at any moment.

Right now triggerDeltaCalc, the 1001 timer path, only records isReceivedUpdate when mReady is false or updateInProgress is set. Only the end of a delta pass in LoadChangeHandler reads that flag. LoadContactsHandler, which does the 1002 initial load, clears updateInProgress and handles a deferred stop, but it never looks at isReceivedUpdate. So a change that comes in during the first load is remembered and then forgotten. If the first load fails, mReady stays false, every later trigger just sets the flag again, and no pass ever runs. I want triggerDeltaCalc to defer only when a pass is actually running, and I want the end of the load pass to turn a pending update into a single CONTACT_UPDATE on mLoadChangeHandler, the same way the delta pass already does. A delta pass that runs while mReady is false probably acts as the retry, but I still need to confirm that loadNewContacts sets mReady on success.

The delta pass calls handleDatabaseUpdate no matter what loadNewContacts returned. From the intent I'm writing down, mReady is false when the query fails. Feeding that result into the update can wipe out or corrupt a cache that was good. I'll only apply the delta when mReady is true afterwards, and otherwise keep the cache as it is. I still need to check that loadNewContacts really clears mReady on failure and does not leave it stale.

The bigger problem is the handoff around stop(). updateInProgress is a plain field, and it is written on the handler threads while stop() reads it on a caller's thread, with no lock anywhere. Here is one interleaving that breaks: stop() sees the flag as true, then the handler clears it and reads isBlockServiceStop as false, and only then does stop() set isBlockServiceStop. The deferred stop never runs. To fix this, the check-and-block in stop() and the clear-and-check at the end of each pass have to be atomic with respect to each other. I'll make stop() and triggerDeltaCalc synchronized on the service. I'll also wrap both the start and the end of each handler pass in synchronized blocks on NgnContactService.this. Making the flag volatile on top of that keeps the unlocked reads honest. Calling stop() from inside the end-of-pass block works because the lock is reentrant, and by that point the flag is already cleared, so stop() goes ahead.

There is also a gap at the start of a pass. A message that is already queued can reach handleMessage after stop() has torn things down. When a handler's own looper field (mLoadChangeLooper or mLoadContactsLooper) is null, I'll take that as the sign that stop ran, and return before setting the flag. Doing that check and the flag set under the same lock means stop() can't slip in between them. I did think about guarding with isBlockServiceStop or mReady instead, but the looper field is the state that stop actually nulls.

The display-name lookup reads mNumberContactMap from UI or messaging threads while a pass may be rebuilding it. I'll synchronize the get on the map instance. That only helps if handleDatabaseUpdate and the load code also mutate the map while holding that same monitor, and that still needs a look. I also need to check whether mLoadChangeHandler can be null when the load pass finishes with an update pending, for example if it is created after the load looper.

Tests should cover these cases. An update fired during the initial load causes exactly one delta pass afterwards. After a failed load, a later trigger runs a pass instead of being absorbed. A failed delta query leaves the cache unchanged. A stop() called mid-pass, under either handler, runs exactly once when the pass ends and takes priority over a pending update. A message delivered after stop() does nothing.